Across the project, view lookups are still wrapped in explicit casts such as (ImageView) itemView.findViewById(...). The casts are now redundant, and the IDE and lint flag each one. That adds noise across adapters and activities. The wanted outcome is the same lookups without casts and with no change in behaviour.

In RecycleBinViewHolder's constructor I bind thumbnail, selectIcon, timeText and playIcon by calling itemView.findViewById and casting the result to ImageView or TextView. Since the generic findViewById signature arrived with API 26 support libraries, the return type is inferred from the field being assigned. That makes every cast redundant and produces a warning. I'm dropping the casts and leaving the field types and IDs as they are. The same cleanup goes through the other adapters, SplashActivity, and FolderActivity's findView calls. The findView helper probably needs to be generic too for inference to work there, and I still need to check that.

Behaviour shouldn't change. A wrong layout type would still fail with a ClassCastException, and it still happens at the assignment. One caveat is that inference only works when the call has a typed target, such as a direct assignment or a typed method argument. Any lookup used inline, for example chained into a method call, has to keep its cast or gain a type witness. Compiling is the main check. After that, a quick smoke run of the recycle bin list is worth doing.